The region detail screens keep each list row's link in a field named `url_`. Next to the feed-level `url` field, the trailing underscore gives no hint of its purpose, and readers keep mixing the two up. The name should say plainly that it holds the link of the row currently being built from the JSON template. It should read the same way in the summer screen, the winter screen and the winter fragment. Behaviour must not change: rows are kept or dropped exactly as before, and each carries the same link.

In SummerRegionsDetail the field `url_` is reset to an empty string at the start of each template entry. If the entry has a non-null "url", the field takes that value. When the value starts with "%%", the rest is used as a tag lookup through getValueByTag. Either the resolved value replaces it, if checkIfUseful accepts it, or it is cleared. The field is then passed into the RegionsDetailItem constructors: the plain row, kept only when hasValue is false or the resolved url is non-empty, and the weather row built when addWeather is set. So it is clearly per-row state. The only problem is the name, which sits awkwardly beside the feed-level `url` in the winter classes.

I am choosing `rowUrl` because it describes the scope. I considered `itemUrl`, but the rows are built one per JSON entry, and the comments already speak of "rows", so `rowUrl` matches the surrounding prose. This is a pure rename. I am keeping `hasValue`, the `checkIfUseful` guard and the `substring(2)` lookups as they are, even though the `hasValue == true &&` part of the condition is redundant. Tidying that belongs in a separate change, so the rename stays easy to review.

The same field exists in WinterRegionsDetail, which has it alongside `url` in a combined declaration, and in FragmentWinterRegionsDetail. Both need the identical rename. That includes the comments that mention `url_` by name, such as the danger-row comment and the note about functions overwriting subTitle, type and the url. Other references to `url_` in these classes, for example inside the weather helper functions, probably exist too and need a search so nothing is left half-renamed; the compiler will catch any I miss. A test only needs to pin down that, for a template with a literal url, a "%%" url that resolves, and one that resolves to nothing, the produced list and each item's link stay exactly as before.